The upload callback code refers to the Firebase storage reference and storage task types through opaque names like i_2 and p_2. That makes the casts in the download-URL continuation and the cancel dispatch hard to read or check. They should use the real, readable type names, consistent with the rest of the content-report code.

In UploadUrlCallback, `then` casts `source` to i_2 before it builds the TaskCompletionSource for the download URL. The `d` method casts `source` to p_2 before it calls q_2.c.a and fires onCanceled. Those two types are the storage reference and the storage task. The related Java continuation and ContentReporter are moving to StorageReference and StorageTask, and RouterCallback and DispatchAdapter are moving to StorageTask. If this file keeps the old names, its imports point at classes that no longer exist under them, so it has to move in step.

I am only swapping the imports and the two cast targets. The control flow stays as it is: the success check, the Preconditions.checkNotNull, the d_2 download task and the listener call. I am leaving the other unclear names like d_2, q_2 and r_2 for now. Renaming them belongs to separate work, and their meaning still needs a look. A compile of the module is the main check. A test should confirm that a failed task still rethrows its exception, or IOException("Upload failed") when it has none.